The ad callback interface reports failures through a method named `onError2`. That name reads like a leftover and makes every implementer, including the JS bridge handlers, look odd and confusing. The error-reporting method should simply be `onError`, keeping the same `(int code, String message)` signature and the same codes and messages. Every caller and implementer across the ad code then stays consistent and readable.

Right now `AdManager.AdCallback` declares `onError2(int code, String message)` next to `onFallback`. `AdManager` calls it in several places. On a load failure it passes the SDK code, or -6 with "unknown error" when `adError` is null. Before showing, it passes -5 with "ad is expire" when less than a second remains before the expire timestamp and -4 with "ad is shown" when the ad was already shown. The interstitial, media, reward and web interstitial listeners call it the same way, and `HallJsBridge` implements it in anonymous classes. Why it carries a "2" suffix is unclear, and nothing in these call sites needs a second variant. A pure rename is the cleanest way to fix it. Adding `onError` while keeping `onError2` as a deprecated alias would leave two paths for callers to pick between.

Because this is an interface method, every implementer and every call site has to move together or the build breaks. That covers the listeners, the bridge callbacks, the `RewardAdListener` class comment and probably other files I still need to check. `RewardAdListener` already has its own `onError(AdError)` from the SDK listener. That overload takes a different type, so it doesn't clash. The codes, the message lookups and the fallback conditions stay exactly as they are. A test should check that the -4, -5 and -6 paths still reach `onError` with the same code and message.